The off-screen defender arrow in the match-chance minigame still refers to the gadget API by its old names: a `Gadget` type with `createDurable`, `hidden`, `show`, `hide`, `setPosition` and `setElementAngle`. The rest of the project now uses the prefixed naming scheme, such as `c_GGadget.m_CreateDurable`, `m_hidden` and `p_Show`. As a result this class no longer lines up with the current gadget API. The arrow should compile against the current names and behave exactly as before. It should appear only while the defender is outside the visible area and point toward him from an ellipse just inside the screen edges.

Right now MatchChanceDefenseArrow holds a `Gadget arrow` and builds it in `init` through `Gadget.createDurable(mgScreen, "OffScreenArrow", 0, 0)`. In the update path it checks `arrow.hidden`, calls `show`/`hide` only when the visibility state flips, and sets the position and element angle. Several other files in the project are moving from these unprefixed names to the `m_`/`p_` convention. ADummy and ACone now call `p_SetPosition2` and read `m_y`. SlidePanel extends `c_TGadget`, and GadgetList returns `c_TGadget`. Once the old unprefixed type and members are gone, this class stops compiling, so it has to move too.

The fix is a straight rename. The field type becomes `c_GGadget`, the factory becomes `m_CreateDurable`, the visibility flag becomes `m_hidden`, and the methods become `p_Show`, `p_Hide`, `p_SetPosition2` and `p_SetElementAngle`. There is a question of which gadget type to target, since other code in the project goes through `c_TGadget`. The arrow is created as a durable gadget from a screen by template name, so `c_GGadget` with `m_CreateDurable` seems the right home. I still need to confirm that this class really exposes `m_hidden`, `p_Show`, `p_Hide`, `p_SetPosition2(float, float, boolean)` and `p_SetElementAngle(int, float)` with the same meanings as before. `setPosition` becomes `p_SetPosition2`, probably an overload-suffixed name, so I should check that the three-argument form is the one that takes the boolean.

None of the maths changes. The off-screen test compares the defender's `m_x`/`m_y` against `ssLeftEdge`, `ssTopEdge`, `ssWidth` and `ssHeight`. The angle is taken from the screen centre, and the arrow sits on an ellipse 20 units inside the edges. The element angle adds 180 so the arrow points back at the defender. The show/hide guards stay keyed on the hidden flag being non-zero or zero, so the state-change-only behaviour is kept. Edge case: a defender exactly on an edge counts as on-screen, because the comparisons are strict, and that is unchanged.

A test should check three things. It should create the arrow through `init` and confirm it exists. It should place the defender outside each edge in turn and check that the arrow becomes visible, sits at the expected ellipse position, and has the angle given by `g_GetAngle` plus 180. It should then move the defender back inside and check that `p_Hide` leaves `m_hidden` non-zero. Repeated updates in the same state should not toggle visibility again.